The model classes in the v3d package carry cryptic names such as Grdpa, vfbase, vfmt, v3dSfb, vfsc, v3dHorde and netl. Nobody reading or extending the viewer code can tell from the name what each one is. The goal is to give these types descriptive names that say what they represent. The code should keep behaving exactly the same, and every place that uses these types should build and run as before.

In this file v3dPrimitive extends Grdpa. Its setAttribute takes a vfbase. It creates polygon attributes only when the Appearance has none, with back-face normal flip, a polygon offset factor of 0.5, no culling and the drawing mode from the attribute. When getMaterial() returns null it falls back to a new vfmt. A comment refers to v3dSfb's default of -1. None of the logic is wrong. The problem is that the names say nothing, so I'm renaming them across the package: Grdpa becomes v3dShape, vfbase becomes v3dAttribute, vfmt becomes v3dMaterial, and v3dSfb becomes v3dSurfaceBase.

Here that means changing the superclass, the parameter type, the material fallback and the comment text, and leaving the polygon-attribute and texture logic alone. Keeping the v3d prefix matches v3dPrimitive. Because this is a rename and not a wrapper or alias, every caller has to be updated: the GeotInterfaceShape and GeotSVS imports, fields and casts, and the other renamed types such as v3dContainer and v3dSingleColor. Other subclasses and callers probably need a look too. What a check should pin down is that everything compiles and that surfaces still get identical attributes, with an offset factor of 0.5 here and a default material when none is set.